When a story group arrives with an empty stories list, its card in the story list keeps whatever a recycled view showed before: the old image, avatar, name and click action. Such cards should appear blank and do nothing when tapped, so users never see or open another group's story.

Right now setItems in the story view holder only works inside items.stories.firstOrNull()?.let, and the doc comment says so outright: with an empty list nothing is set, not even the click listener. Because RecyclerView reuses holders, an empty group inherits the previous binding's background image, avatar, name text and click handler. The fix is an early branch for the empty case that resets every view the normal path touches. It clears any pending Glide request on bgStoryImage and nulls its drawable, hides avatar and name, empties the name text, and sets the click listener to null, then returns.

glide is lateinit, and the existing code already notes that reading it uninitialized throws. So I guard the clear with ::glide.isInitialized instead of relying on a try/catch. The doc comment needs updating to match. The normal path probably has to show avatar and name again when a non-empty group rebinds a hidden holder; I still need to check that. A test should bind a populated group, rebind the same holder with an empty one, and assert the image is null, the avatar and name are gone, and a click does nothing.